After running /sccreload, the command messages still show the text that was loaded when the plugin enabled, so edits to reload.done and the other message keys have no effect until a restart. Reloading the config should make the messages use the new text.

Right now ReloadCommand reads its no_perm, reloading and done texts from a config field it holds, which is probably the FileConfiguration captured when the executor was built in onEnable. Main.getInstance().reloadConfig() then saveConfig() refreshes the plugin's live config, but the held reference keeps serving the old values. So reload.done shows the old text, as the existing comment admits. The same held-config pattern is in ClearGlobalCommand and ClearPersonalCommand, and their usage, no_perm, done and alert messages need the same fix.

I could re-read the config into the field after reloading, but that only helps this one executor. Calling Main.getInstance().getConfig() at every message lookup is simpler and works everywhere. The prefix is still copied at construction, so it stays stale after a reload, and I am only updating the comments to say so. A test should edit reload.done on disk, run /sccreload, and expect the new text. It should also check that global.done changes after a reload.